The deferred-request test only proves that an analytics batch lands in the disk-backed queue and later reaches the server. It never checks the point of deferral: while the rider is in the foreground in a critical flow, such as looking for a ride on the home screen, the batch must stay on disk and not be sent. It should be sent, and removed from disk, once the rider leaves the app. The test should pin this down without waiting for the reporter's periodic flush. A batch that carries a high-priority message must not slip past the queue.

Today the test starts the app with the network-prioritization experiment held. That experiment has the business-critical rule on and polls the queue every 1000 ms. The test tracks 240 custom events and waits until both the meta and data directories under the files dir hold something. The old comment says that happens at the reporter's periodic flush, 30 s after start. It then sends the app to the background and waits for the first event to reach the server. Nothing checks that the batch was held while the app was in the foreground. So if deferral sent the batch straight away, the test would still pass.

I want the test to assert the hold itself. After the batch is on disk, I idle the app for about three seconds, which is three polls at the configured interval. With the rider still on the home screen, I assert that the first event has not reached the server and that the data directory is still non-empty. After the app goes to the background, I wait for two things together: the event arriving and the data directory emptying. Checking the data directory is enough to show that the batch was taken off disk, so I drop the meta-directory condition rather than track both. I also add a comment explaining why 240 events are tracked. They fill the analytics queue of 300 to its flush ratio, so the reporter hands the batch on at once and the test does not wait for the periodic flush.

The batch must actually take the deferrable path. A batch that carries a high-priority message, such as the device data event, skips the queue unless the reporter treats every batch as deferrable. So the test application also holds the experiment that makes the deferrable client ignore priority. Without it, the hold assertion would probably fail for reasons unrelated to deferral.

In the deferrable call adapter factory, the adapter currently receives the full declared type as its response type. The executor keeps the raw response and never reads the reply body. So I pass Void.class, and Retrofit reads the body as Void. The factory already checks only the raw Observable type, and I update its comment to explain why the element type does not matter. I still need to confirm that every deferrable endpoint is happy with a Void body and that nothing downstream expects a typed one. The test should pin down three things: the batch is held across several polls in the foreground, it is sent on backgrounding, and the disk is emptied afterwards.